Pasting a block list that contains an empty line into the danmaku block screen saves that empty line as a keyword. Because every comment contains an empty string, that one line hides every danmaku in the video. Blank or whitespace-only lines should be ignored so they never block anything.

In DanmakuBlockActivity, the input text is split on carriage returns and newlines. Each piece goes into `list` if `textList` (what the file already holds) lacks it and `list` does not already have it. Nothing filters out empty pieces. An input such as "a\n\nb" yields an empty string, and "\r\n" endings produce one between every two lines, so the empty string gets saved. The keyword filter then checks `commentContent.contains(keyword)`, which is true for "" against any comment, and every danmaku is blocked.

I will skip a piece unless `textArray[i].trim().length() > 0`. That drops empty and whitespace-only lines but keeps the stored text exactly as typed, so existing duplicate checks still compare the same strings. Lists that were already saved may still hold blank lines, so the keyword filter needs the same guard too. A test should load a video with a keyword file of only blank lines and see nothing hidden, then add a real keyword and a blocked user id and see only the matching danmaku removed.